The transfer screens no longer compile against the current shared base classes and view model. BaseFragment now exposes the screen title as a property rather than a getTitle() method, and the transfers view model is published as TransferActivityViewModel. TransferFundsFragment and its sibling screens need to build and show their titles as before.

TransferFundsFragment still overrides getTitle() to return the transfer_funds_title string. It also imports TransferViewModel from app.transfers.viewmodel2, but the view model it should use there is TransferActivityViewModel. Since the title contract on BaseFragment is now the title property, the old override no longer overrides anything. I'll switch the override to a read-only title property with a getter that calls getString each time. That keeps it tied to the fragment's current resources, rather than evaluating once when the object is constructed. Getter access like that isn't safe before the fragment is attached. It's the same constraint the old method had, though, so behaviour doesn't change.

For the view model, I'll alias the import as TransferViewModel instead of renaming every use. That keeps the rest of the fragment, including its activityViewModels/ViewModelProvider usage, untouched. The title edit repeats across TransferConfirmationFragment, BucketConfirmationFragment, TransferOutageFragment, TransferBucketsFragment and the token-flow fragments, and the import alias repeats across TransferConfirmationFragment, BucketConfirmationFragment and TransferBucketsFragment. A quick check should confirm that the toolbar still shows "transfer funds" as the title for this screen.